Several composable functions, including the two duplicate-screen previews, cast the runtime composer to the Compose runtime's concrete composer implementation and call caching methods that exist only on that class. This ties our UI code to a runtime internal that can change or disappear between Compose releases. It also means the code breaks if the composer handed in is any other implementation. The goal is for these composables to use only the public composer contract and keep their current behaviour: skipping, tracing, and remembering the preview event callback across recompositions should all work as they do today.

Today each preview in this class gets `restartComposer` from `startRestartGroup` and immediately casts it to `ComposerImpl`. Through that cast it calls `shouldExecute`. When the body runs, it reads the slot with `nextSlotForCache()`. If the slot holds the `Composer.Companion.getCrop()` sentinel, it creates a `ListPreviewCallback(0)` or `MapPreviewCallback(0)` and stores it with `updateCachedValue`. It then passes that callback to `screen.content`. The name `getCrop` for the empty sentinel is unclear, but only the comparison against it matters here. The same cast-and-cache pattern shows up in the service-step and planning-step views and in the notification section selector dialog, where `changedInstance` is also reached through the concrete class.

The cause is simple. Nothing here needs the implementation class. `Composer` already exposes `rememberedValue()` and `updateRememberedValue()`, which are the public pair for this remember-style slot read and write. I expect them to behave the same as the cache methods for these plain callback objects. One difference is worth a look: whether either path registers `RememberObserver` values differently. The callbacks here are simple lambdas or small objects, so I don't expect it to matter. `shouldExecute` and `changedInstance` probably resolve on the interface as well, but I'll let the compiler confirm that rather than assume it.

I'll keep the local variable named `composerImpl` and type it as `Composer`, and not rename every use. That keeps the edit small. The remaining `(Composer)` cast on a value that is already a `Composer` is redundant but harmless. The import of `ComposerImpl` goes away once nothing references it. The sentinel check, the `432` argument, the trace start and end calls, and the forced and changed flags all stay as they are. Every other file that casts to `ComposerImpl` has to change in the same way, or the import cleanup will be partial. A project-wide search for `ComposerImpl` and `nextSlotForCache` should turn up the rest.

A test should compose both previews, ideally recomposing once, and check three things: no `ClassCastException`, the same callback instance passed to `content` on the second pass, and no rebuild when the slot already holds a value. For the views that have parameters, it should also check that skipping still happens when the dirty bits mask to the "unchanged" value, for example 18 for the step views. They should still recompose when an argument changes.